The folder list adapter and the classes around it are full of casts that do nothing. Items are cast to DFolderItem or DFileItem even though the lists already hold those types. Strings are cast to String, an int to int, a View to View, and values to Object. The compiler and IDE flag each of these, which hides warnings that matter and makes the code look as if the collections were untyped. The wanted result is the same behaviour with those casts gone, across this adapter and the related folder, edit-list and content-manager classes.

This adapter fetches folder and file entries from m_plistFolder and m_plistFile and casts every result to DFolderItem or DFileItem. That happens in the row-building code, the delete path, Folder_GetItemData, File_GetItemData and GetItemData. The loop that clears checkbox state casts iterFileList.next() to DFileItem. The scroll loop casts m_pListView.getChildAt(i) to View, which it already returns. The click listener passes (int)position where position is already an int. Row labels get (String)pFI.m_strName and (String)pFI.m_strTitle. The two delete routines assign (Object)GetItemData(...) to an Object variable, and GetItemData already returns Object. None of these casts changes what runs. They only add noise and warnings.

The likely cause is that the code was written against raw collections and later moved to generics without dropping the casts. I still need to confirm that each collection is declared with a type argument. The casts can only go away cleanly if m_plistFolder, m_plistFile and the iterator behind iterFileList are typed as DFolderItem or DFileItem. If any of them is raw, removing the cast will not compile, and the right fix there is to add the type argument to the declaration rather than keep the cast. Whatever the compiler reports settles this quickly.

I am removing only the casts and not reworking the helpers. Every cast I drop is redundant under the declared types, so the compiled code should be identical. A broader refactor, such as replacing the int[] out-parameter in GetItemData with a proper result type, would mix a behavioural change into what should be a pure cleanup. Some casts must stay. Where GetItemData's Object result is narrowed with (DFolderItem)pData or (DFileItem)pData, the cast is real and required.

One edge case needs care. For the setText calls, dropping the String cast is harmless only if m_strName and m_strTitle really are String. They then resolve to the CharSequence overload exactly as before. If either field were declared as something wider, the cast would be doing work, and removing it could change which overload is chosen or break the build. I will check the field types in DFolderItem and DFileItem before touching those lines. The same applies to the DFileItem in-place casts: they only vanish cleanly because the element type already matches.

The same pattern runs through the neighbouring classes, and they should be cleaned in the same pass so the warning picture stays consistent. CMyFolderEditListView and CMyFolderEditView cast list elements they read directly. CMyFolderWnd casts InsertItem2's result to int, along with map-entry values and iterator results. CCPContentManager casts Map.Entry values coming from already-typed iterators. For each one I will confirm the source expression already has the target type, most importantly that InsertItem2 returns int.

No new test logic is needed, because behaviour must not change. The checks are that the project compiles cleanly and that the redundant-cast warnings for these classes are gone. Existing behaviour should still hold for clicking a row, rendering folder and file rows with their names and alpha, deleting folder and file entries, and clearing checkboxes. A quick pass over the list screens, including scrolling with visible children and deleting a selected item, should show the same results as before.